In the HBS fetch-data service, the loops that copy each row's fields into the result map store the value in a throwaway local variable before putting it into the map. This adds clutter in two places. Tidy these loops so they read more directly, with no change in behaviour.

In both loops, one over FIELDS_HBS and one further down that special-cases the tax item via HbsUtils.doQueryTaxItem, each field's value is read with row.get(field) into a local Object obj, and obj is then passed to resultMap.put under the key built with String.format. The local is used only once and adds nothing, so I am inlining row.get(field) straight into the put call in both places.

This is only a readability cleanup. The key format, the iteration order, the continue branch for the tax item, and the maps.add(resultMap) after each row all stay the same. Null values from row.get still go into the map as before. No other code needs to change, and no new test is required. Existing tests, if any, should show the same map contents for a sample row, including null fields.